The screen for creating or editing a custom object no longer fits the rest of the app. Its start-up handler still refers to an object type, a precision holder and static form-building helpers that do not match what the activity and its row classes now provide, so the screen cannot be built or opened. It should again open the layout, honour the editing extra, reset number precision (six digits for record flags 9 and 10), fill in the editable rows, and title new objects "create new object", exactly as before.

Right now handleMessage sets the layout, reads the editing extra, and loads the cached object into a DsoObject variable, keeping it only if it is a CatalogObject. It then calls PrecisionSetting to reset precision and to set 6 for flags 9 and 10. It builds the rows through static ObjectInfoActivity.buildForm and bindForm, passing the activity in. None of this matches the activity any more. Its fields are now record, form, object and editing, its row helper addRowViews is an instance method, and precision belongs to DoubleValue, which DoubleParsingValue now extends. I think loadCacheSource returns a CacheSource, but that still needs a look.

I'll point the handler at the activity's own instance methods, createRows and addRowViews, rather than adding static wrappers on the activity. A wrapper would only pass the activity back to itself. addRowViews must stop being private so the handler can call it. The local variable becomes a CacheSource, and the instanceof CatalogObject check stays. The comment about layout order should name createRows. Nearby code has to move with this: the constructor creates an ObjectInfoHandler, OkClickListener takes the handler and reaches the activity through it, and the EXTRA_* keys live on the activity.

Edge cases to keep intact: onCreate calls handleMessage with a null message. Editing without a CatalogObject must finish before any button is wired. Precision must be reset on every open. A test should check that rows are appended to co_ll3 in list order, that flags 9 and 10 give precision 6 while other flags get the reset value, and that a new object gets its title.